The recordings screens show wrong file sizes. A 2,000 KB recording appears as "2.00 KB", and anything under about 1 GB is labelled KB with a number 1000 times too small. Sizes should read as real kilobytes below 1024 KB and as megabytes from there on. Also, if every recording is deleted while the user is away, old rows stay visible behind the empty message. Closed screens are also kept in memory longer than they should be.

Today formatSize receives the length already divided by 1024, then divides it again by 1000 into scaled. It picks MB only when scaled reaches 1024 and prints scaled in both branches. So a kilobyte count is shown a thousandth of its size and still labelled KB. The fix is to divide by 1024 for megabytes, base the unit choice on the kilobyte input itself (size >= 1024), and print size unchanged in the KB branch. I also need to rewrite the doc comment so its examples match: 512.0 gives "512.00 KB" and 2000.0 gives "1.95 MB". Tabla, Xylophone and Guitar have the same formatter and their worked-example comments, so they need the same correction.

In the empty branch, the code only makes the empty views visible. The recycler keeps its old adapter, so rows for files that no longer exist still show. Clearing the adapter there is simpler than trying to patch its data set.

The panel views (playItemLayout, seekBar, playButton, fileNameView and the others) are static, so they hold on to a destroyed activity. In onDestroy I clear them, but only when playItemLayout is still this screen's own playitem_layout. Otherwise a newer instance that has already set its own views would lose them. Tests should pin formatSize at 1023.99 (KB), 1024.0 ("1.00 MB"), 512.0 and 2000.0, keeping in mind that DecimalFormat uses the default locale's separators.